The custom page activity, along with the photo gallery screens and the base activity, has picked up lint noise that makes the code harder to read and review. It has redundant casts on findViewById results, fully qualified support-library class names used inline, a value read from a WebResourceError and then thrown away, and an SDK version check nested inside an identical one. We want these cleaned up so the code reads plainly and static analysis stops flagging it. The app's behaviour must not change: page loading, the refresh animation, ad loading and cookie handling should all work exactly as before.

In this activity, onPageFinished and startRefreshAnimation call android.support.v4.view.MenuItemCompat.collapseActionView and expandActionView on refreshItem using the full package name, even though ActivityCompat and ContextCompat are imported normally right beside them. In onCreate, webView is cast to WebView and the ad layout to LinearLayout when each is fetched with findViewById. onDelayedAdLoad does the same LinearLayout cast. The API N onReceivedError override calls error.getErrorCode() and ignores the result before calling showLoadError. The block guarded by SDK_INT >= 21 then checks SDK_INT >= 21 a second time before setting the mixed content mode.

None of this is a bug. It is dead weight. findViewById is probably generic in the support library version the project builds against, since the base activity is getting the same cleanup for its Toolbar. If so, the casts add nothing, because the assignment target already gives the type. The discarded getErrorCode() call has no visible use. The inner version check can never be false once the outer one has passed. Deleting the duplicate check keeps both setMixedContentMode and the third-party cookie call under one API 21 guard, so older devices are still protected.

I'll add an import for MenuItemCompat and use the short name, which matches how the other compat classes are used in this file. I could have swapped MenuItemCompat for the framework MenuItem methods instead. That would be a change in behaviour on older APIs, and this is only a tidy-up, so I'm leaving the compat calls in place. The edge case with the casts is a null result: if a view ID is missing, null still reaches webView or AdLoader.load just as it did with the cast, so nothing changes there. The sibling photo gallery files need the same treatment. That means casts, an inline AlertDialog name and a leftover unused import, plus the unused getActivityTitleForAnalytics calls and some string concatenation that can be folded. The base activity's toolbar lookup also goes. Whether the wider project compiles against a support library version with generic findViewById still needs a check.

There's nothing new to test here, so the job is to show nothing regressed. The project should build cleanly. Loading a page should still start and stop the refresh action view. A load error on API N or higher should still show the error page. On API 21 and above, mixed content and third-party cookies should still be enabled. The content ad layout should still receive ads both in onCreate and in onDelayedAdLoad.